On the SMS verification code screen, leaving the screen re-registers the code input with the SMS observer instead of unregistering it. That probably leaks the activity and may let incoming codes reach a dead view. Also, when the verify or resend request fails or returns nothing, the progress dialog stays stuck on screen, or the app crashes on a null response. Leaving the screen should release the input, and failures should close the dialog quietly.

Right now onDestroy calls SmsReceiverObserver.getInstance().attach(codeEt), the same call made in initView, so the singleton observer keeps a reference to the EditText. Once the activity is gone, that is probably a leak, and the field could still get text written to it. The fix is to call detach(codeEt) there. I still need to check that the observer offers a detach which removes the same reference attach stored, and that calling it is harmless if initView never got to attach.

Two request callbacks have their own gaps. In the verify-code request, onPostExecute casts the result to Response and calls getResultCode with no null check. I want an early return after the dialog is dismissed. In the resend request, I'll add a resp != null guard to the success condition, so a null result simply skips the success branch. Both onError handlers are empty, so the progress dialog started before the request never goes away. Each should dismiss it, the same way onPostExecute already does. I'm not adding toasts for errors, only removing the stuck UI. Tests should cover a few cases: after destroy the observer no longer holds codeEt, a null result causes no crash and closes the dialog, and an error callback closes the dialog.